The dialog click listener that launches an activity for a result is harder to read than it should be. It copies the intent into throwaway locals named intent and intent2, and it names its dialog parameter dialogInterface. Tidy the naming so intent is clear, with behaviour unchanged.

Today launch() switches on mode. In case 0 it casts target to GoogleApiActivity and calls startActivityForResult with request code 2. In every other case it casts target to ResultLauncher and calls startForResult(2, …). Each branch first copies this.intent into a local (intent, then intent2) and starts nothing when it is null. onClick calls launch(), swallows ActivityNotFoundException, and always dismisses the dialog in a finally block. The locals add nothing, and the numbered intent2 suggests two intents where there is only one. I'll read this.intent directly and rename the parameter to dialog.

I am not extracting the null check ahead of the switch. I want the shape of the two branches untouched so the behaviour is obviously the same. The null case must still start nothing. A dismissed dialog must still be dismissed even when launching throws. Similar naming cleanups elsewhere, such as spelling out the dialog button constants and renaming the binder parameters, go along with this. A test should check both modes with a null and a non-null intent, and check that dismiss happens when ActivityNotFoundException is thrown.